The app delivers Rx results to the UI through an in-house `schedulers.SchedulerProvider` wrapper. We want every screen and helper to observe results directly on the standard RxAndroid main-thread scheduler. That gives one conventional way to reach the UI thread, and it makes callback threading obvious to anyone reading these call sites. The user search on the room user screen is one of these call sites.

On this screen the user search has two paths. A numeric keyword goes to `ConversationManager.getUser`, and any other keyword goes to `searchUsers`. Both chains switch threads with `SchedulerProvider.mainThread()`, then bind to the activity with AutoDispose until ON_DESTROY, then subscribe to `onUserLoaded` or `onSearchResult`. The related call sites move the same way to `AndroidSchedulers.mainThread()`, and that includes `ConversationManager` itself. Here I only need to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and change the two `observeOn` calls. The AutoDispose scope and the error handler through `Logger.logException` stay as they are.

Keeping a wrapper around would let tests inject a scheduler. But the goal is to stop depending on `SchedulerProvider` entirely, so I call RxAndroid directly. RechargeUtil is the one place worth a closer look. It used `SchedulerProvider.getInstance()`, not `mainThread()`, and there I'll probably assume main-thread delivery was intended. Once no callers are left, I should check whether `SchedulerProvider` can be deleted. A test should confirm that `onUserLoaded` and `onSearchResult` still run on the main looper. Tests that used the wrapper to control threads may need an RxAndroidPlugins scheduler hook instead.